When the company code lookup screen opens with a default company code already supplied, it should start the lookup automatically. Today that path can crash, apparently because the fragment's view is not yet attached when the lookup runs. The automatic lookup should run cleanly, hiding the keyboard and showing the progress spinner as the manual lookup does.

The lookup routine gets the company code field, the progress bar and the login button through `this!!.view!!`, so it depends on the fragment's view already being set. When `defaultCompanyCode` is present, the setup code calls the lookup right away, in a block that has its own `root` view. That block probably runs while the view is still being created, before `view` is non-null, so the `!!` throws. The manual path, which probably comes from a button or editor action, runs later, when `view` is set.

Rather than move the auto-lookup to a later lifecycle callback, I'll add an overload that takes the root `View` and does the work from it. The existing no-arg version delegates using the fragment's view, so its callers don't change. The setup block passes `root` directly. `root` must be the inflated layout containing `companyCode`, `progress_retrieving` and `loginButton`. A test should launch the fragment with a default company code and check that nothing crashes, the spinner is shown, and the view model's lookup is called. The manual trigger should behave as before.